When a UTF-16 string field gets data it can't decode, the failure is silently swallowed. The field then keeps whatever value it held before, and callers can't tell the parse failed. A failed string parse should surface as a parse error so callers don't use a stale value.

Right now parseData in UnicodeStringValue wraps its work in a try block whose catch is empty. If d is null, or decodeUtf16 or the slicing fails, the exception disappears. this.value is only assigned at the end of the try, so it is never set on failure. The object then looks like it parsed fine while still holding the previous string. RawBytesValue and StructValue have the same pattern: they log the failure and carry on. DataType's parse path is being tightened alongside them.

I'll have the catch rethrow as a java.text.ParseException and declare it on parseData. I'm using ParseException rather than letting the raw exception escape because DataType's parse path already throws ParseException, so callers handle a single type. Since getMessage can be null, I'll wrap it in String.valueOf, and I'll pass p as the error offset. Callers of parseData probably need a look to make sure they propagate the checked exception. A test should feed null and malformed data and expect ParseException, not a retained old value.